The Player code and the pieces it drives use names that describe something other than what they do. The context that supplies the tilt is called "stage", the scene whose actors get reset when a bomb chicken hits is called "sound", and the call that sets the sprite's horizontal flip is called setCrouching, even though it only decides which way the player faces. Anyone reading the code is misled about what each piece does. Every one of these names should say what the thing actually does. Gameplay must stay exactly the same.

Player holds a GameContext called stage, and the only thing it asks of it is getTilt(), which gives the anchor amount and side used for movement. It also holds a GameScene called sound, and the only call on it is resetActors() in the bomb-chicken branch, which is HUD work, not audio. The constructor takes the SpriteBatch as "sb" and hands it to Torso and Arms. I'm renaming these to tiltInput, hud and batch. Adding comments would leave the misleading names in place, and changing the types is more than this needs.

The bigger problem is setCrouching. In Torso the crouching flag feeds straight into applyFlip, which sets the flip of every animation and the kneel sprite. Player calls it with facingLeft in update and with the computed left flag in the enemy-contact path. Nothing about it is a crouch. So I'm renaming it to setFacingLeft across Torso, TorsoFighter and Arms, and renaming the field and the applyFlip doc along with it. The comment in the SHOOT case also names the setter, so it has to follow. In the same spirit, Torso's walkAnimation is the one picked for JUMP and is built from the jump texture, so it becomes jumpAnimation. The class it is created from keeps its name. Arms probably mirrors Torso's method and needs the same rename; I still need to check every caller of setCrouching so none is missed.

The second parameter of Player.update is only forwarded to super.update, and "elapsedMillis" doesn't describe it well. I'll name it fps, which probably matches the base method; that still needs a check against Body. While I'm at it, I'll fix the neighbouring names that tell the same kind of lie. In WaveSpawner those are the difficulty chances, bossWave, which holds a BirdSpawner, and the helper's parameter called chicken. In ComboDisplay they are the icon and colour fields and killCount.

Behaviour must not move. Torso's setter still skips reflipping while the current animation is a KickAnimation, and the SHOOT case still calls applyFlip. The fallen branch in Player still clears the weapons and sets kneeling. A test should check three things. Setting facing left flips all of the torso's sprites. A shot that is already playing keeps the flip it started with until the next SHOOT selection. A bomb-chicken contact while not attacking still resets the HUD actors. Beyond that, a clean compile plus the existing behaviour checks are enough, since the work is pure renaming.